The download-screen binding matches its view-model variable against a hardcoded number (38) rather than the generated variable id. If the generated ids shift, setting `vm` is silently rejected and the screen never binds. It should follow the real id for `vm`, whatever number that is.

Right now `setVariable` in `ActivityDownloadTwoBindingImpl` accepts only when `variableId` equals the literal 38. It then casts to `DownloadViewModel` and calls `setVm`. Any other id sends it to the else branch. The comment repeats the same 38. The number is only correct while the generated id table happens to put `vm` there. Adding or renaming a binding variable anywhere in the module can renumber it. Then a caller passing the real `vm` id gets false back and the layout stays unbound, with no error. The fix is to compare against the `BR.vm` constant. That needs an import of `com.elririo.jlzmf.BR` next to the existing `R` import, and the comment should name `BR.vm` too.

The same literal-id pattern appears in the sibling bindings. They compare 38, 32, 37, 1, 23, 25 and 15, and several of them also pass literals to `notifyPropertyChanged`, so I am updating them together. I will check the remaining binding classes for leftover literals. A test should set the variable with `BR.vm` and assert it returns true and stores the view model. It should also check that an unrelated id still returns false.